Several fields in the app list activity and its settings controller have names that don't match what they hold. The provider that returns the favorites store is named for a bottom bar. The store used to set the nav app is named for a grid size or for favorites. This makes slot and nav-app code hard to follow and easy to misuse. The names should describe the objects they return.

In AppActionHandler, picking a nav app calls setNavApp on a SettingsStore that comes from activity.gridSizeProvider. Picking a slot gets a FavoritesStore from activity.bottomBarProvider. Factory case 5 builds a FavoritesStore, so "bottomBar" is wrong. The SettingsStore from gridSizeProvider is what stores the nav app, so "gridSize" is wrong too. SettingsController has the same problem: it keeps the nav-app SettingsStore in a field called favoritesStore, right next to the real favorites field.

I'm going with plain renames, favoritesProvider and navAppStoreProvider, and navAppStore in the controller. Adding comments beside the old names would leave every call site still misleading. Behaviour doesn't change: the same factory indices and the same stores are used. Because the fields are @JvmField and read from Java, every reader has to be updated together. That includes DeferredAction, SlotActionTask, AppListResultListener and AppListFactory. A project-wide search should confirm no old name survives. A build plus the existing slot and nav-app tests should be enough. The main thing to check is that picking a nav app and picking a slot still write to the same preferences as before.